Some names in the product list screen make the code hard to read. onCreate and onItemClick use generic parameter names like arg0 and arg2. In toProduct, a variable called member_id actually holds the account's "admin" value, which wrongly suggests a member identifier. Each name should say what it holds, so the screen is easier to maintain. Behaviour must not change.

Right now onCreate takes a Bundle named arg0 and, after registering the base activity and its listeners, passes it to super.onCreate. onItemClick is an empty override whose View and int parameters are named arg0 and arg2. toProduct reads getAccount().get("admin"), casts it to Integer, stores it in member_id, and swallows any exception so the value stays 0. The name member_id is the real trap, because the key it reads is "admin". I am keeping this purely to renames: savedInstanceState for the Bundle, view and position for the click parameters, and admin for the local. Parameter and local names are not part of a method signature, so the overrides still override and callers in other files need no change.

Giving the local its proper name makes the check after it easier to read: admin == 0 && admin == 2 can never be true, so the "ready" dialog never appears. Fixing it means deciding which admin values should be blocked, and that needs its own look rather than being folded into a rename. Because behaviour stays the same, the main check is that the class compiles and that onCreate, toProduct and onItemClick run exactly as before.